The REST serializer for the MS Teams SBA diagnostics service status still uses the old base-package helpers: the argument check, the Optional type and the restoration exception. The domain class it serializes, MsTeamsSbaDiagnosticsServiceStatus, is moving to the pb-package equivalents. Its getters for the diagnostics state and for the last request info will return the pb Optional type. Once that happens, this REST class no longer lines up with the types it consumes. The serializer needs to follow the same move so everything compiles and stays consistent. Its JSON output and its restore behaviour must stay exactly as they are now.

This class turns a MsTeamsSbaDiagnosticsServiceStatus into a JsonObject and copies JSON back onto a builder taken from a source status. Several things are fixed today. The read-only flag is always written. The diagnostics state and the last request info are written as nested objects only when they are present. On the way back in, an unknown or missing state string leaves the source's state alone, and a missing or non-boolean enabled or readOnly value leaves the flag alone. A request info that fails to restore is dropped and the source's value kept. All of this is expressed through Optional from de.galberex.base, checkNotNull from Arguments, and PbRestorationException from the base package.

What forces the work is the status class itself. Its fields, getters and store/restore methods are moving to PbOptional, PbArguments, PbStore, PbStoreAddress, PbStoreField and the pb PbRestorationException. My locals typed as base Optional would no longer accept what getDiagnosticsState() and getLastDiagnosticsStateRequestInfo() return. The same move runs through sibling REST classes such as CustomUserAccountRest and MonitorNodeDetailStatusRest, so this file should follow the identical pattern and not stand apart.

The least invasive fix is to swap imports and declared types and leave the logic untouched. That means the static import of checkNotNull now comes from de.galberex.pb.PbArguments, PbOptional and PbRestorationException now come from the pb package, and every Optional local becomes PbOptional. I could drop the explicit types and use var, or wrap the pb values in an adapter. Neither is worth it. Explicit types keep the file in step with its siblings. An adapter would only keep two Optional types alive side by side, which is the opposite of what this move wants. The isPresent/get pattern stays as it is, and it needs to behave the same on PbOptional.

Some calls aren't on the status class, and I need to check each of them. They are JsonObject.getBool, JsonObject.getObject and MsTeamsSbaDiagnosticsServiceState.fromString. JsonObject still lives in de.galberex.base. For my new PbOptional declarations to compile, its getters must already return PbOptional, or be changed along with this. The same holds for fromString on the state enum. I also have to confirm that the catch around the request-info restore now matches the PbRestorationException that MsTeamsSbaHttpRequestInfoRest.fromJson or the underlying restore will throw. If the catch still names the old base exception while the code throws the pb one, the "drop and keep the source value" fallback silently stops working.

The status class's javadoc still links to Optional#empty() and Store. That belongs to the other file, but it is worth flagging so the links don't break. JsonElement and JsonObject imports stay on the base package, because only the pb-specific helpers move.

For tests I want to pin down that the JSON is unchanged. readOnly must always be present. diagnosticsState and lastDiagnosticsStateRequestInfo must be absent when the status holds empty values and nested when present. The copy direction needs its own cases. A bogus state string keeps the original state. A non-boolean enabled keeps the original flag. A malformed request-info object keeps the source's request info rather than failing the whole status. A round trip through toJson and back should reproduce an equal status, which also exercises equals and the cached hash on the domain side.